The failsafe dialogs, overboost included, ignore the DeviceMapUserData they are given. They show the model's current user data, while the edits are written back into the passed object. That makes editing a copy misleading. The dialogs also cannot be built without a model. The fields should show the data that is passed in, and construction should work when there is no model.

In OverboostFSDialog.setDeviceMapUserData, the argument is stored in this.dmud, and then the parameter is overwritten with model.getDeviceMapUserData(). The fields are filled from the model's object, but getDeviceMapUserData later writes into the stored argument. When a caller passes anything other than the model's live object, the fields show one set of values and the edits land in another. The fix is to stop reassigning the parameter, so reading and writing use the same object. The profile is still captured from model.getDeviceMapLimitProfile(), and that keeps write-back going to the same row. The same reassignment appears in the Wideband, FlexFuel, Feedback, GearChange and Launch dialogs, so they change together.

The constructor calls model.useMetricUnits() to choose the field format, so a null model throws. I'll guard that check so a missing model falls back to the imperial EditorDecimalTextField(100.0). setDeviceMapUserData still dereferences model, so a real model is still needed once data is loaded. Units also have to stay consistent, because the setter and getter probably read useMetricUnits again. A test should pass a dmud that differs from the model's, check that the fields show the passed values, and check that construction with a null model succeeds.